The abstract methods every screen fragment implements have misleading names. saveChanges is really the back action. discardChanges only shows the host's loading indicator, and resetState only hides it. This reads badly at call sites. A toolbar back handler appears to "save". A delete flow appears to "discard changes" before deleting, and then "reset state". Comments have to explain what each call really does. Please rename the three methods so their names say what they do: go back, show loading and hide loading. Behaviour must stay exactly the same.

In this crop fragment the three inherited hooks do something quite different from what their names say. saveChanges is the toolbar back action. It checks whether confirmMaskView is visible and, if so, logs "confirmback" and calls discardCrop. discardChanges only calls listener.showLoading when the listener is non-null, and resetState calls listener.hideLoading. loadBitmap needs a comment just to say that discardChanges is showing the loading state. Reading deleteClicked, the crop-update path and saveAndExit, I have to remember that "discardChanges" means "spinner on" and "resetState" means "spinner off".

The cause is the naming in BaseFragment itself, which declares saveChanges, discardChanges and resetState as abstract. I fix it there. I rename the three methods to goBack, showLoading and hideLoading, and update the class comment. A local wrapper in each fragment would be the cheaper option, but it would leave the misleading abstract contract in place. Every other subclass would still have to implement "discardChanges" to mean showing a spinner. The visibility stays as it is: goBack public, and the loading pair protected.

The rename has to cover every subclass and every call site, or compilation breaks. Here that means the toolbar navigation listener, loadBitmap and its two completion runnables, deleteClicked, the crop-update path, saveAndExit, and the overrides. TimeLineFragment, CropPhotoInfomationFragment and CropPhotoFilterFragment need the same treatment. Some of them call the back method from inside a save callback, right after hiding loading. Those calls become hideLoading followed by goBack, in the same order. Comments that mention the old names, such as "Each completion path below calls resetState", need updating too. Other subclasses or activities probably call saveChanges on a BaseFragment reference, for example from onBackPressed, and I still need to search for those.

One edge case is a clash. The new names showLoading and hideLoading match the listener and callback methods the fragments delegate to, such as listener.showLoading. These are calls on a different object, so they resolve fine. I should still check that no fragment implements its own callback interface, where the names could become ambiguous or recursive. The confirmMaskView branch in goBack, the null checks on listener, and the order of finishCrop before hiding loading in saveAndExit all stay as they are.

Tests should pin down that nothing behaves differently. Pressing toolbar back with the confirm mask visible should still discard the crop. Delete, update and save-and-exit should each show the loading indicator once and hide it once, whatever the callback result. Loading a bitmap should hide the indicator on both the close path and the success path. A build across all BaseFragment subclasses will confirm that no old name is left.